The bank-street presenters each cast mFragment to BaseView whenever they build an HttpSubscriber for a request. The cast is redundant noise that hides the types the code actually relies on. Clean up the bank detail presenter and the other bank-street presenters to drop it, with no change in behaviour.

In BankDetailPresenter, the getBanks call ends in subscribeWith with a new HttpSubscriber built from (BaseView) mFragment. The cast is there only to fit the subscriber's constructor. The explicit cast implies mFragment isn't already typed as a BaseView. It probably is, though, because the presenter is parameterised on BankDetailView, which is likely a BaseView subtype. I still need to confirm that BankDetailView, and the other presenters' view interfaces, extend BaseView. If any doesn't, dropping the cast breaks compilation, which is better than a ClassCastException at runtime.

I pass mFragment straight through and remove the BaseView import, which then has no other use. Rather than adding a new HttpSubscriber constructor or changing the presenter's generics, I keep the fix minimal. The same pattern needs the same cleanup in BankListPresenter (getBanks and getQuota), ReceiptListPresenter, BackMoneyPresenter and ReceiptCreatePresenter. Behaviour shouldn't change, so a successful build plus the existing flows loading banks, quota, receipts, repay and create is enough verification.